The catalog sync coroutine in the parts app does not build against the real Kotlin coroutine runtime. It extends a local SuspendBlock base class, and its create method takes its arguments in the wrong order. Its error handling is also written against an ApiException type with a reason field, which the API client does not appear to throw. The sibling coroutines are moving to the standard Kotlin classes. The sync task needs the same treatment so that the project compiles and so that unauthorized and offline failures are still reported correctly from the client's actual exception.

SyncCatalogTask currently extends SuspendBlock and calls super(continuation). Its create takes (Continuation, Object), and invoke calls create(continuation, coroutineScope). That does not match kotlin.coroutines.jvm.internal.SuspendLambda. SuspendLambda needs the arity passed to its constructor, and its create override is create(Object, Continuation). The other coroutine classes in this package (PartPhotoSaver, SessionPagesLoader, UpdateCheckCoroutine, PostSupplierCoroutine, InsertSupplierCoroutine) are being switched to SuspendLambda with super(2, continuation) and the swapped create order. This class should follow that pattern so that every coroutine in the package sits on one base.

So I'm changing the superclass and import to SuspendLambda and passing arity 2, since the lambda takes a scope plus a continuation. I'm also flipping the create signature and the call inside invoke. I could instead keep SuspendBlock and adapt it, but that would leave this class different from its siblings and keep a parallel coroutine base alive. Moving to the standard class is the simpler fix.

The other part is the exception type. The catch block and the `if (false) throw` trick both name ApiException, and the catch block reads e.reason. The API client declares no checked exceptions, so javac needs that dead throw to accept the catch of a checked type. I'll point both at ServerException, which I believe is what the client really throws, and read e.code where e.reason was used. The status-401 check for unauthorized stays as it is. Offline is now detected by code equal to "network", and code is also passed as the message. I still need to confirm that ServerException has public status and code fields with those meanings. The generic Exception handler that reports the class simple name does not change.

Tests should check a few outcomes. A ServerException with status 401 should give a result with the unauthorized flag set. One with code "network" should give the offline flag and "network" as the message. Any other exception should report its simple class name. A successful run should still call setLastSync only after every import succeeds, so that a failure repeats the same time window next time.